MainActivityTest and SplashActivityTest each carry their own copy of the same boilerplate that starts the stub server before the class runs and stops it afterwards. Each test class that needs the server should get this lifecycle without repeating that code. The tests themselves should behave the same as before.

Right now MainActivityTest and SplashActivityTest each have a companion object holding a lateinit StubServer. It has a @BeforeClass @JvmStatic startServer that calls startStubServer(), and an @AfterClass stopServer that calls server.stop(). The copies match exactly, so any change to how the server starts or stops has to be made twice, and the next test class would probably copy it a third time. The helper file already has startStubServer, which starts the server on a free port and sets systemrepair.server.url. That file is the natural home for a shared abstract base class that owns this companion. Each test then just extends it.

I'm choosing a base class over a JUnit ClassRule because the tests already rely on @BeforeClass and @AfterClass. JUnit 4 also runs static class hooks from superclasses, so per-class start and stop timing stays the same.

One difference: the server field becomes non-private on the base, since private would hide it from subclasses. Neither test class's body needs its StubServer, BeforeClass or AfterClass imports once the companion is gone. The existing tests should pass unchanged, which confirms the server still runs for each class.